The content stream decoder in another package now paints images itself, but it cannot use the XObject image code. That class's constructor is package-private. It offers no single call to store a decoded image for later painting under render flag 1024, where a stencil mask becomes a clip image and anything else a shape image. It also still refers to the old settings and store classes, to the old JPEG helper method names, and to a fill colour space field spelled differently from the graphics state's. Images should take the same clip, shape and scaling path they always have.

The XObject image class already has the painting logic I need. It decodes JPEG data with soft masks, mask values or a mask object. `processClipImage` paints a stencil mask in the current fill colour: pixels with alpha above 2 become opaque in that colour, and all others stay transparent. `processShapeImage` handles the other images. Subsampling and sizing come from static flags (`flaggedScaling`, `sizingMode`). Right now all of that is reachable only from inside its own package, because the constructor has no modifier. The new content stream decoder imports `XObjectImage` from another package, so the constructor has to become public.

The decoder also needs one place to hand over a finished image when render flag 1024 is set. It knows whether the image is a stencil mask, so I am adding a small public method that takes the image and that flag. It sends masks to `processClipImage` and everything else to `processShapeImage`. I prefer this to making both process methods public. It keeps the mask-versus-shape decision in one place and leaves the two existing methods package-level, so the caller cannot pick the wrong path for a mask.

The rest is catching the class up with names the surrounding code now uses. The graphics state field is `nonstrokeColorSpace`, as the decoder's `setDefaultColors` and the background lookup in `ImageFilters` show. This class still writes `nonStrokeColorSpace` in three places: the clip image fill colour, the pattern check before `fillTransparentPixels`, and the pattern image cast. The settings moved to `RenderSettings` in the display package, and the store type the class holds is now `ObjectStore`. I am changing the import, the field type and the constructor parameter together. The JPEG helpers have new names. The mask-values path now calls `toBufferedImage` and the mask-object path calls `buildImageBytes`, both with the same arguments as before. I still need to confirm their return types match what each call site expects: a `BufferedImage` returned directly, and bytes stored with `setDecodedStream`.

The pattern path needs care. This class casts the fill colour space to `PatternColorSpace` and calls `createPatternImage`. The decoder now builds a `PatternColorSpace` for the plain "Pattern" name, so the cast holds there. Whether `ColorSpaceFactory` returns that type for every pattern space, including one with an underlying space, still needs a look. `createPatternImage` returns null when the transformed unit square is empty. I have to check that the code after the call tolerates a null shape instead of drawing from it. The cast itself still depends on the caller having seen `isPattern()` first.

Other callers probably need adjusting too. Anything in this package that built the object with the old store type must now pass an `ObjectStore`. The decoder has to construct this object with the page index, stream reader, error tracker, store, image handler and page data, and then call the new method. Scaling behaviour must not drift with the settings rename. The flagged branch still applies only when `width < 4000` and still sets pX and pY to four times the page width and height. `sizingMode` values 2, 6 and preview still take the CTM branch, and 1 and 5 still take the page-size branch.

A test should construct the object through the public constructor from outside its package and pass a small ARGB image both ways. With the mask flag set, pixels whose alpha is above 2 should come out in the current fill colour and the rest transparent. With the flag clear, the image should go through the shape path. A second check should run a JPEG with mask values through the renamed helper and get the same masked result as before. A third should confirm that a pattern fill with a background colour still reaches `fillTransparentPixels`.